The collection-choice consumer that handles a loaded page of collections is hard to read and maintain. It implements an interface named `d_2` from `g.c.e0`, and it tells the adapter about new rows through an opaque `a.e(...)` call. Its comment even describes the insert as `e(3, 2)`. I want it to use the standard RxJava consumer type and the RecyclerView adapter's own notification method, with matching comments, like the rest of the codebase.

Today `CollectionsLoadConsumer` implements `g.c.e0.d_2`. When a page arrives, it clears `loading` on `BoardChoiceAdapter` and records the current size of `collections.items` as the insert start. It then appends the new list and nulls `pendingLoad`. If the item list is non-empty, it calls `boardChoiceAdapter.a.e(size, arrayList.size())`, and finally it clears `hasMore`. That `a.e` call reaches into a field on the adapter to issue what is in effect a range-insert notification. I'll replace it with `notifyItemRangeInserted(size, arrayList.size())` directly on the adapter. The start and count arguments stay the same, so the insert still begins at the old item count. The comment's worked example changes from `e(3, 2)` to `notifyItemRangeInserted(3, 2)` so it describes the call by its real name.

The interface becomes `io.reactivex.functions.Consumer`, with the matching import. This has to happen together with the other consumers in the codebase. `CollectionChoiceActivity` subscribes this class through AutoDispose's `subscribe(...)` alongside a `Consumer<Throwable>` error handler, so the types must line up. Nothing should change in behaviour. That covers the non-empty guard on the notification and `hasMore` being cleared unconditionally at that point. A test should check that appending two items to three existing ones notifies an insert at (3, 2). It should also confirm that `loading`, `pendingLoad` and `hasMore` end up false, false-equivalent null, and false.